The main screen and several related screens compare against bare numbers: auth state 2 means "approved", mode 0 for shared preferences, tab indexes, right bits and a payment message code. Readers have to guess what each number means, and the same meaning is spelled differently from file to file. Every one of these spots should name what it checks, with behaviour exactly as it is now.

In MainActivity the auth check shows the alert dialog when the AppAuthMsg's parkID matches BusinessConfig.getParkID() and its state is not 2. Clearing the located city calls getSharedPreferences("SP_LOCATE_CITY", 0). Both numbers are correct but say nothing. IdentityAuthActivity and MainPresentImpl use the same 1/2/3 state codes, so I want one shared meaning for "approved" across files rather than a private constant in each class. I'll point MainActivity at Constant.AUTH_PASSED from the constance package, and the other files at the same constant. Zero for preferences is exactly what the framework already names, so Context.MODE_PRIVATE fits better than any project constant.

Nothing should change at runtime. The main risk is a wrong value in a shared constant. AUTH_PASSED has to be 2, and the constants used elsewhere must match their old literals too, for example SDK_PAY_FLAG as 1 and TAG_SEND_DISCOUNT as 0. A small test should pin each of those values, so a later edit can't quietly shift the dialog condition or the tab order.